WelcomeFragment doesn't compile: it imports a LocaleUtils class from a common package and calls an openServerIntro method, and neither matches the locale helper the rest of the UI uses. The "understand server" button should still open the media server's introduction page in the browser.

WelcomeFragment imports LocaleUtils from renterix.me.vms.common. On the understand_server_btn click it calls LocaleUtils.openServerIntro(getActivity()). Other fragments, such as MediaManagementFragment, already import renterix.me.vms.util.LocaleUtils. That class offers openServerIntroduction(Context), which opens the introduction URL through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It also offers getLocaleString and openUrl. The common package probably has no such class anymore, so the fragment won't build. I'll repoint the import to the util package and switch the call to openServerIntroduction. The click behavior stays the same: it opens the intro page without finishing the activity, matching the existing comment.

I won't add a forwarding openServerIntro method, because one helper is enough. The other cases in onClick, such as welcome_registe, stay untouched. I still need to look for other callers of the old class or method name. A test should check that tapping the button starts a VIEW intent for the introduction URL and leaves the activity running.